The AnimalDoku play view model gets its coroutine scope through a project-local helper, UiHelpers.getViewModelScope, where it should use the standard AndroidX lifecycle accessor. Switch it, and the other play view models, to the standard accessor so every game session runs in the regular viewModelScope. This keeps the wiring consistent across games.

Right now AnimalDokuPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this). It also imports unnamed.UiHelpers for that single call. The AndroidX lifecycle library already exposes the same accessor as ViewModelKt.getViewModelScope, and that is what Java callers use for the Kotlin viewModelScope extension. I could fix this inside UiHelpers by making it delegate, but that keeps a wrapper that adds nothing. Going straight to ViewModelKt.getViewModelScope(this) removes the indirection. I will also check whether UiHelpers has other callers or can go entirely.

I am not touching the rest of the constructor: the PuzzleHandler argument, the trailing 96, and the order in which engine is assigned before stateFlow, events and resultFlow are read from it. The same swap applies to the ArrowEscape, BlockFill, Nonogram, ChimpTest, 2048, GuessByNumbers and KillerSudoku view models, and probably others, so the import edits go together. A test should confirm the session's scope is cancelled when the view model is cleared.